PrivacyUpdateRequestBuilder refers to the request message type by a dollar-joined name, as if it were a top-level class in gateway.v1. The message is nested inside PrivacyUpdateRequestOuterClass, so the name probably does not resolve. The builder should reference the nested message properly so it compiles and starts from the right default.

The builder imports gateway.v1.PrivacyUpdateRequestOuterClass$PrivacyUpdateRequest and passes that type's DEFAULT_INSTANCE to the com.google.protobuf.b1 constructor. In Java source a nested class is written as Outer.Inner, not Outer$Inner. The `$` form is a legal identifier, so the compiler looks for a top-level class with that literal name. There probably is none, and then the import and the super call fail to resolve. The sibling builders (HeaderBiddingToken, AdOperationsConfigMessage, DeveloperConsentBuilder, RequestPolicyBuilder and others) have the same pattern and move to the dotted form together. I will import the outer class and refer to PrivacyUpdateRequestOuterClass.PrivacyUpdateRequest.DEFAULT_INSTANCE.

I prefer this over importing the nested type directly. It keeps the outer-class qualifier visible and matches how the other builders are being written. Parameter names that still contain `$` elsewhere are plain identifiers and can stay. A test should build a PrivacyUpdateRequestBuilder and check that it compiles and that its starting instance is the nested message's DEFAULT_INSTANCE.